FppFragmentServicingBinding and several sibling binding classes refer to their layout as `R$layout.<name>`, imported from the content module. That form does not resolve in Java source, so these classes fail to compile. The bindings need to build and keep inflating the same layouts.

Right now `inflate` in FppFragmentServicingBinding calls `ViewDataBinding.inflateInternal` with `R$layout.fpp_fragment_servicing`, using an import of `com.melbevan.proui_content.R$layout`. In source, the layout constants live in the nested class `R.layout`. The dollar form is not a name javac accepts for that nested class, so the import and every use of it break. The fix is to refer to the nested class by its source name. I'll spell it fully qualified as `com.melbevan.proui_content.R.layout.fpp_fragment_servicing` and drop the import. I prefer that to importing `R` because these bindings pull resources from different modules: one of them uses `com.melbevan.home.R`. A full name leaves no doubt about which `R` is meant, even if the package probably has its own `R`.

The same edit goes into every sibling binding that uses the dollar form, and into the comment in FragmentHealthVehicleSummaryBinding that names the layout. Other files may use the same form and still need a look. Nothing else should change: root, attachToRoot, the component and the casts stay exactly as they are. A test should compile each binding and check that `inflate` returns a binding whose root comes from the expected layout.